The ball-delivery class uses cricket-scoring field names that don't match what the fields hold. `runs` and `balls` are actually the ball's x/y position, `flags` is an index into the path table, and `batter` is the ball's animation. These names mislead anyone reading the bowling and hit-detection code. Rename them so the names say what the fields mean, with behaviour unchanged.

Delivery stores five things: an AnimatedSprite it calls batter, a SpriteData it calls delivery, two ints called runs and balls, and a byte called flags. Nothing about their use is cricket scoring. FrameSprite's getX and getY just return getRuns and getBalls. BallPath zeroes runs and balls at the release frame. It also uses flags only as a row index into pathTable and to pick the animation sequence. The sprite is the ball's flight animation, not a batter. The old names are simply wrong labels.

I'll rename the fields to animation, spriteData, x, y and pathIndex, and the getters to getX and getY. Every caller has to follow: FrameSprite, BallPath, CricketMatch, and the test helpers in Match and MatchTest. While there, BallPath's own field should go from state to ball, and its drawX/drawY/anchor fields to spin-named ones, since they position the spin indicator. Callers read these fields directly, so nothing should be left on the old names. Nothing changes at runtime, including reset's sequence 25 and stop frame -1. The existing tests, which bowl a path, check that the stored path index equals it, and read the animation frame, should pass after being updated to the new names.